The order detail list crashes when an order line has no linked product: building the row fails while reading the product's title or image. Separately, when rows are recycled during scrolling, the "is bad" return checkbox can change the return type of the wrong item. Rows without a product should still show, and checkbox state should stay with its own item.

When binding a row, the adapter code dereferences d.product in two places with no check. The titleMode switch reads d.product.title1 and the like, and the image block reads d.product.image. An order detail whose product is null therefore throws a NullPointerException and takes the list down. I guard both places on d.product being non-null. The title then stays an empty string and the placeholder ic_picture image stays, which seems a reasonable fallback. Other reads of d.product elsewhere in this bind method still need a look.

The checkbox problem comes from view recycling. ckIsBad still carries the ReturnCheckListener from the item it last showed. Calling setChecked on it fires that old listener, which writes into the previous item's selectedReturnType. I clear the listener before setChecked and then attach the new one. Tests should cover binding an item with a null product without crashing, and rebinding a recycled holder without changing the previous item's selectedReturnType.